The shared state-update helper our view models use is probably moving from a receiver-style reducer to one that receives the current state as an ordinary lambda parameter. The calls in IndicatorLightsViewModel still use the receiver form, so they will stop compiling once the helper changes. Every update here needs to move to the new form with no change in behaviour: the schedule, records, record keys and request status should update exactly as they do now. This keeps the view model building alongside the others going through the same migration.

Today every state change in this view model is a call to updateState whose lambda uses the state as its receiver and calls copy directly. The searchKeys setter loads records and copies them into serviceScheduleRecords. The init block collects two flows for the life of viewModelScope, writing serviceSchedule and serviceScheduleRecordsKeys. refreshServiceSchedule sets requestStatus to Idle, then to Success(Unit) or Failure with the repository's exception. Once the helper hands over the current state as a parameter instead, the implicit receiver is gone and bare copy calls no longer resolve.

I could rewrite each call as current.copy(...). Instead I'll wrap the old body in current.run { ... }, naming the parameter current. That restores the receiver inside the block, so each body stays exactly as it was. It is also one pattern that fits the receiver-form calls in the other view models of this migration, including ones that call helpers such as withShop or withRequestStatus, or that return a new state outright. A uniform, mechanical edit keeps review simple and leaves little room for mistakes. The captured values (records, value, scheduleResult.exception) behave as before. The smart cast on scheduleResult inside the when branch should still hold, because it is a local val.

Nothing else in this file changes. The other view models using updateState need the same edit, and the helper's new signature still needs checking so the parameter type matches. Tests should confirm that each flow emission updates only its own field. They should also check that refreshServiceSchedule emits Idle and then Success(Unit) or Failure carrying the same exception. Finally, setting searchKeys should write the loaded records into serviceScheduleRecords.